MessageCenterPresenterInjector still builds against a local `integration.AppManager` and an `app.imageloader.ImageLoader2`. The presenters and the sibling injectors in this module are being moved onto the framework's `com.jess.arms` AppManager and ImageLoader. Until this injector follows, its providers and setter signatures don't line up with what the rest of the graph supplies, so the message center presenter can't be wired consistently. The injector should accept and hand over the framework AppManager and ImageLoader, with each dependency landing in the presenter field whose declared type matches it. The constructor and `create` should keep the same shape.

The injector holds five providers: error handler, application, image loader, app manager and adapter. It exposes a constructor and a static `create` taking them in that order, plus static setters that write into fields on `MessageCenterPresenter`. Right now the image loader side is typed as `ImageLoader2` and the manager comes from `integration.AppManager`. Neither matches the `com.jess.arms` types the other message and dynamic injectors are switching to, such as MessagePraisePresenterInjector and PublishDynamicPresenterInjector. I want the two imports, the provider fields, and the constructor and `create` parameters moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Parameter order and the rest of the class stay as they are.

The setters are the delicate part. After the type swap, `injectImageLoader` writes the loader into `instance.appManager` and `injectAppManager` writes the manager into `instance.imageLoader`. That assignment only compiles if those presenter fields are declared with those types, so the names and types there probably don't correspond, which is unclear. Rather than assuming, I still need to open `MessageCenterPresenter` and confirm each field's declared type. Each value must go to the field of its own type, because a mismatch here silently leaves the presenter with the wrong collaborator or fails the build. The praise injector takes the same shape, so whatever I confirm for one should be checked against the other.

Other code also needs a look: whatever component or factory calls `create` must now pass framework-typed providers, and any remaining uses of `ImageLoader2` or the old `AppManager` in this module have to move too. A test should build the injector with stub providers, call `injectMembers`, and assert that the presenter ends up holding exactly the stubbed ImageLoader and AppManager instances in type-appropriate fields, alongside the unchanged application, error handler and adapter.